The home landing's workout-toggle loader still talks to the view model's old surface: a raw settings-dependencies object with a free loader function, and retry/dismiss hooks that no longer match how the rest of the home screen recovers. It should load through the view model's settings interactor, on that interactor's dispatcher. Error retry should re-run the plan load and dismissal should clear the error state, as its sibling loaders do. The loader should not be exposed beyond its module.

Today loadWorkoutTogglesCoroutine switches to viewModel.plannerSettingsDependencies.dispatcher and calls loadPlannerSettings with those dependencies. On error it hands errorComponent.handleError a retry of viewModel.retry() and a dismiss of viewModel.dismissError(). The other loaders in this package (week load, revert, going-out swap, error processing) are being moved onto named interactors plus loadPlanAfterToggle and clearErrorState. That leaves this function as the one caller still on the old names. I bring it in line. It takes viewModel.loadPlannerSettingsInteractor, runs it through the run extension inside withContext, and keeps using the interactor's own dispatcher instead of a fixed one, as the comment in the function says. Retry becomes loadPlanAfterToggle and dismiss becomes clearErrorState. This matches what the week loader now does on error.

The function becomes internal, like its siblings. handleError and copy are now extensions in the home presentation package, so I import them. I should check that nothing outside the module calls this loader. A test should pin three things: the load runs on the interactor's dispatcher, an error's retry triggers a fresh plan load, and dismissing clears the error state.